The codebase carries two country-code types: `country.CountryCode2`, used by the phone text field, validators, registration survey screens and tax form view models, and `app.country.CountryCode`, which at least one screen still imports. Callers should use one country-code type, named `country.CountryCode`, so that the phone field, the validators and the registration flows all look up countries the same way. The interim "2" name should not spread further.

Today `PelmeMexPhoneTextField` takes a `fallbackCountryCode` of type `CountryCode2`. It compares the resolved country against `CountryCode2.OTHER` to decide between the country's `countryFlagRes` and `ResourceIdsDrawable.otherCountryFlag`. Its private `resolveCountry` returns `CountryCode2`. The calling code parsed by `getCountryCode` wins through `findByCountryCode`, and only otherwise does it fall back to `findByPhoneNumber(phoneNumber, defaultRegion)`. None of that logic needs to change. The only problem is the type's name.

Other places use the same type: the phone validator calls `findByPhoneNumber(...).countryCode.uppercase()`, and `TransactionDeclineViewModel`, `ProfileRegistrationScreen`, `QuestionContent` and `W8BenViewModel` use it too. One screen still imports `app.country.CountryCode`. I'm making this a pure rename in every file at the same time, with the same members: `OTHER`, `findByCountryCode`, `findByPhoneNumber`, `countryCode`, `countryFlagRes` and `countryNameRes`. A single type then serves everyone.

The alternative is a typealias that keeps `CountryCode2` working. It would leave both names around, and it doesn't help the screen on the `app.country` import. I still need to check that the `app.country` type and the `country` one agree on the members that screen uses. Tests should confirm that `resolveCountry` behaves as before. A parsed calling code with a matching entry should win. An unknown code, or no code, should fall back to number matching. `OTHER` should still show the generic flag.